The exit dialog fragment calls fragment methods by short, unclear names such as a, c, g, h, m, o, B and D instead of the standard support-library Fragment and DialogFragment API. The other fragments in the app, including BaseFragment and SongListFragment, are moving to the real API, so this class no longer fits. Its lifecycle overrides may not be recognised as callbacks, and its helper calls may not resolve. The dialog should behave as before: no title, wrapped and centred, exit ads loaded, "don't ask again" saved, and bindings released on teardown.

Today DialogExitFragment extends DialogFragment but talks to it through names whose meaning is unclear. It passes arguments with g(args). It overrides a(Bundle), B(), h() and D() as lifecycle hooks. It reaches the dialog through c(), the host activity through o(), the context through m(), and string resources through a(int). In context these clearly mean setArguments, onCreate, onResume, onDestroyView, onDestroy, getDialog, getActivity, getContext and getString. BaseFragment and SongListFragment are switching to those same real names, and BaseFragment now extends Fragment directly. Against that API the short names here are not lifecycle callbacks, and some are probably not methods at all. At best the dialog's onResume sizing and onDestroyView unbinding never run. At worst the class does not compile.

I am going to rename each call and override to its standard counterpart and keep the bodies as they are. I could write a small adapter that keeps the short names working, but that would leave this class out of step with every other fragment. It would also hide the lifecycle from anyone reading it. What matters is keeping the one-to-one meaning exact. a(Bundle) maps to onCreate, while a(int) inside loadExitAds maps to getString. c() is always the Dialog, both for requestWindowFeature and for dismiss. o() is the Activity that gets cast to BaseActivity for finishDelayed and passed to AdsBuilder. m() is the Context handed to SharedPreference.setBoolean.

A few edge cases need care. requestWindowFeature(FEATURE_NO_TITLE) has to stay in onCreateView, before content is shown, so getDialog() must already return the dialog there. The onResume sizing copies the current window attributes and changes only width, height (both WRAP_CONTENT) and gravity (CENTER). It depends on getDialog().getWindow() being non-null, which should hold while the fragment is shown as a dialog. The comment in onDestroyView warns that calling unbind twice throws IllegalStateException. Once onDestroyView is a real callback it runs once per view, and that is exactly what the comment expects. The cast of getActivity() to BaseActivity in onExitApp assumes the host is a BaseActivity. I am leaving that as it is.

Other callers of this class still need a look. In particular, whatever shows it from MainActivity.onBackPressed should use the real FragmentManager and show API rather than short names. BaseActivity's finishDelayed also needs checking. The onCreate and onDestroy overrides only call super, so they could go, but I am keeping them to limit this to a rename.

A test should confirm a few things. The dialog shows with no title, and its window is WRAP_CONTENT and centred after resume. Checking the checkbox stores ".EXIT_APP_PREF" with the checked value. Tapping exit calls finishDelayed and dismisses the dialog. Cancel only dismisses. Dismissing and recreating the dialog, for example across a rotation, does not throw from unbind.